The other-user centre test checks following and the fan count, but never opens the "TA的内容" (their content) entry. We need coverage showing that this page lists 李主任's posts, such as "胸部CT读片的五个步骤", and does not also show its empty placeholder.

The test in OtherLoginAndCentreTest already opens another user's centre as `host`. It taps follow, then waits until `isFollowing("1003", "1002")` holds and the `fans` count reads `before + 1`. Nothing goes on to the ll_dynamic entry. That leaves the content page open to two failures that no test would catch: it can come up blank, or it can render the posts while its `empty_view` is still visible over them. I'll add to the end of this test rather than write a new one, because the host activity and the logged-in state are already set up there.

The new step taps `R.id.ll_dynamic` and takes the next started intent from `shadowOf(host)`. It builds that activity through `hostClass(content)` with Robolectric, since the target is probably a fragment host resolved from the intent. It then waits on `visibleTexts` until the post title appears, because loading is asynchronous. Only after that does it check the empty view. Making that check last matters: if it ran before the data loaded, the test would pass for the wrong reason. The file needs `assertFalse` as a new static import.